The string-builder helper in android.support.v4.media has an unreadable class name, lu4e28Li1LL, and method name, ILil. It is called from many files. Every call site, PushNotifier's error log among them, is hard to read and hard to search. The helper and its callers should use descriptive names, with no change in behaviour.

In PushNotifier, the catch block builds its log message through lu4e28Li1LL.ILil(""), appends e.getMessage(), and logs the result under "Custom_Log" only when BuildConfig.DEBUG is set and msg is non-null. That behaviour is fine. The problem is the name: nobody can tell from it that ILil just returns a StringBuilder seeded with the given string. Other call sites follow the same pattern, including RateLimiter, TaskActivity, WordPackageTaskAdapter, BillingUtils and OsData. So the rename has to reach every importer and every fully qualified use in one pass, or the build breaks.

I am renaming rather than inlining new StringBuilder(...) at each site. One rename touches fewer lines, and it keeps a single helper whose builders can be passed to the other helpers, such as Iu4e28L_2, which also take builders made with new StringBuilder. I am giving those helpers readable names at the same time. Probably the existing unit or compile checks are enough here. A test should pin down that startingWith returns a builder whose contents begin with its argument.